The ride list presenter's `loadRideList` takes its pull-to-refresh layout as a type with the unclear name `h` and stops it with the calls `G()` and `F()`. Nobody can tell from the code what these do. The same pattern appears in the other list presenters. I want these presenters to use the refresh library's public `RefreshLayout` interface and its named finish methods, with the current refresh behaviour kept.

Right now `loadRideList(int page, h refreshLayout)` imports `com.scwang.smartrefresh.layout.a.h`. In `onNext`, after `showRideList`, it calls `refreshLayout.G()` and then `F()`. `onError` makes the same two calls before `hideProgressDialog`, and only when `view != null`. From the other presenters, G ends load-more and F ends refresh. The library's public interface is `com.scwang.smartrefresh.layout.api.RefreshLayout`, with `finishLoadmore()` and `finishRefresh()`. I map G to `finishLoadmore` and F to `finishRefresh` and keep the existing call order. Writing a local wrapper around the cryptic type is the other option, but it would only hide the problem. The same parameter swap goes into the message, point list, coupon, user info and month card presenters.

The abstract `loadRideList` in `RideContract.RidePresenter` probably has to take `RefreshLayout` as well. The views that pass in their SmartRefreshLayout need a look too. Behaviour stays the same: with no attached view, neither finish call runs. A test should check that a mocked `RefreshLayout` receives both `finishLoadmore` and `finishRefresh` on success and on error when a view is attached, and receives neither when the view is null.